After a purchase in the shop, the confirmation panel animation does not play for power items, bomb-skin items (type 7) or character items. The panel keys passed for those purchases are misspelled, so nothing animates. These purchases should animate like weapon purchases do.

When a purchase succeeds, ShopItem switches on `type` and calls `GameManager.instance.setPanelAnimated(true, key)` with a panel key. Cases 1 and 7 pass "buypPower", which has a stray "p". Case 5 passes "buyCharac", which is missing its final letter. The weapon case passes "buyWeapon" and presumably works. That suggests setPanelAnimated looks panels up by name and quietly finds nothing for the misspelled keys. I still need to check the registered names. "buyPower" seems clear. For the character panel I believe the registered key is "buyCharact", but I should confirm it before relying on it, and not assume "buyCharacter".

I am correcting the strings at the call sites rather than renaming the registered panels. Other code may already use the correct names. The rest of each case, such as addPower, onSkinChanged and the tryUse checks, stays as it is.

It is worth searching for any other call sites that use the same misspellings. A test should buy one item of each type and check that the matching panel is found and starts animating.